Comments in the data binding classes refer to methods by single letters such as C, Q, B and j. Nobody reading the code can tell what these letters mean. The comments should name the actual methods they describe, so the explanations of the slot and dirty-flag logic make sense.

In MainHeaderBinding2, the constructor comment says the field count of 2 matches "the cases in C and the Q calls in executeBindings()". Inside executeBindings, a second comment says both "Q calls" happen even when the value is null. The code right under the second comment calls updateRegistration(1, HeaderData), and the slot cases live in onFieldChange. So C means onFieldChange and Q means updateRegistration. The letters seem to be stale shorthand that matches nothing in the class, so I'll write out the real method names. I won't rename any code: the methods are already called by their real names, and only the prose is out of step.

The same shorthand shows up in other binding classes, so the wording should be consistent across them. Q there can mean updateRegistration or updateLiveDataRegistration, B means mapBindings, and j means executeBindings. I have to pick the right name for each occurrence rather than substituting blindly. In this file, both uses of Q refer to plain updateRegistration calls. Only comments change, so behaviour stays the same and no test is needed.